The dialog builders save each button's text and listener in the opposite button's fields. setPositiveButton fills mNegativeButton*, and the int-resource setNegativeButton fills mPositiveButton*. The layout code swaps them back. Each button's data should live in its own fields, so anyone reading or setting AlertParams directly gets the right button.

Right now the CommonAlertDialog.Builder setPositiveButton(int) writes to mNegativeButtonText and mNegativeButtonListener. The int-resource setNegativeButton writes to mPositiveButton*, and so does the CharSequence setNegativeButton. AlertController's button setup undoes this by building the BUTTON_NEGATIVE button from positiveButtonText and positiveButtonListener, and the BUTTON_POSITIVE button from the negative fields. On screen the result is correct, but the params mean the opposite of their names. Every subclass builder has to copy the inversion: MicoDialog, ChoiceDialog and CommonDialog2 each carry comments explaining it, and InputViewDialog fills AlertParams by hand in the same swapped way. Any new caller that sets the fields the obvious way gets its buttons reversed.

I'll store each value under its real name in every builder setter and in InputViewDialog. Then AlertController can read negativeButtonText and negativeButtonListener for BUTTON_NEGATIVE and the positive fields for BUTTON_POSITIVE. The negative button stays first, on the left. All of this has to change together, or the buttons flip. Anything else that sets AlertParams directly still needs a look. A test should build a dialog with both buttons and check each button's text, which side it sits on, and that its listener gets the right `which` value.